When the progress-bar dialog is shown while another dialog from DialogHelper is already open, the old dialog is never dismissed. Its reference in the shared slot is simply overwritten, so it stays on screen and can no longer be closed through the helper. Opening the progress-bar dialog should close any existing one first, the same way the plain progress dialog already does.

DialogHelper keeps one shared `dialog` slot. `showProgressDialog` checks whether that slot holds a dialog that is showing, dismisses it, and then replaces it. `showProgressBarDialog` never looks at the slot. It builds a new AlertDialog and, probably further down, assigns it to `dialog`, so any earlier instance is orphaned. That dialog stays visible, and a later `dismissDialog()` only closes the new one.

The fix is to call the existing `dismissDialog()` at the top of `showProgressBarDialog`, before the builder is created. I'd rather reuse that than copy the nested null and isShowing checks from `showProgressDialog`, assuming `dismissDialog()` tolerates a null or already-hidden dialog, which I should confirm. I'm not making this method block the way the other show methods do, because a progress dialog has to appear. The comments on both methods need updating so they describe the matching behaviour.

A test should open one dialog, then call `showProgressBarDialog`, and check that the first dialog is no longer showing and the new one is.